Converting energy from one of the units in the Energy screen shows the Horsepower result ten times too large. That misleads anyone using it. The Horsepower figure should be correct, and a regression test should keep it correct.

In the Energy activity, the branch for this unit fills txt2 with 0.0003766161 Watt-hour per input unit and txt3 with 0.0003238316 nutritional calories. It fills txt4 with dblEdit * 5.120553865e-6 Horsepower. Checked against the Watt-hour factor, that Horsepower factor is off by one power of ten. The fix is to change the constant to 5.120553865e-7 and leave the other factors in that branch as they are.

The test suite has no coverage for this, because the helper `converts` checks one unit and one result field and then discards the activity. I plan to make `converts` return the Activity so that `energyConvertsFromThePickedUnit` can pick position 6 on the same screen with the same input of "1000" and read txt4. Because of floating-point arithmetic, the expected string is "5.120553865000001E-4 Horsepower ". The test has to match the exact text that Java's double formatting produces, not a rounded value. Picking a unit after onBackPressed probably still works on the finishing activity, but I need to confirm that. The other callers can ignore the return value.